The preview singletons for the pick-food route no longer match the current signatures of PickFoodScreen and NoSelectionCard. Those composables now take differently named state and callback parameters. The previews should call them with the current names so they compile and render again.

The first preview builds PickFoodScreen with pickFoodState, passes uiState into rememberPickFoodState, and supplies callbacks named onBackClicked, onSelectedPassenger, onChangeDepartureClicked, onSelectedTabType and onSelectAddonClicked. PickFoodScreen now expects state and the callbacks onAddSelectedAddon, onDismissDialog, onAddonSelected, onNavigateUp and onBookingTimeout. rememberPickFoodState takes the UiState through a parameter named resources. The second preview calls NoSelectionCard with priceSwitchChecked and onPriceSwitchChecked, but the card now wants isSelected and onSelect.

The same renaming runs through other screens, such as ItemCard's state, imageRes, isSelected and onSelect, and TravelPassOverviewScreen's onNavigateUp and onBookingTimeout. So I update only the call sites to the new names. I keep the UiState arguments and every lambda as an empty no-op. I don't add any adapters or overloads under the old names. The boolean true for isSelected has the same meaning the old switch value had. The real check is that this object compiles and both previews render.